The screen classes this dashboard fragment navigates to now share one naming scheme for their arguments. Each takes the tag of the fragment to return to and an analytics source string. The tracking dashboard fragment still calls them with the old argument names and the old factory name, so it no longer matches those definitions. Please bring every navigation call in this fragment in line with the current screen APIs. The analytics source values, the return tags and the "clear the destination after handling it" behaviour must stay exactly as they are today.

Today the fragment opens several screens. It opens CategoryListScreen, ScheduleScreen and EventEntryDetailsScreen through constructors, and MelnoVioScreen through its create factory. It also opens MelnoVioListScreen, and builds an EntryType.ExistingEntry. Each screen call except MelnoVioListScreen passes screen.tag as something like inputTag, plus a source string under names like entryPoint, sourceEntryPoint or originEntry. ExistingEntry is built with calendarId and itemId. storeScreenArgument puts the screen back into arguments with its destination cleared through withDestination(null).

Those screen definitions have moved to consistent names. The return tag is now fragmentReturnTag. The analytics label is source everywhere, except MelnoVioListScreen, where it is screenSource. ExistingEntry now takes typeId and entryId, and the MelnoVio factory is now createFromSource. The other call sites being touched alongside this probably come from the same cleanup: TrackingDashboardViewModel now passes a pair to withParameter, and CalendarTopBar's arguments become scrollState and onBackClicked. So the job is to update call sites, not to change behaviour.

For storeScreenArgument I plan to use screen.copy(destination = null) instead of keeping a dedicated helper. The screen is probably a data class, so copy with a named argument expresses "same screen, no destination" directly. It needs no extra method on the screen type to maintain. The comment about null arguments still holds: if arguments is null, nothing is stored, and the destination would open again on the next view creation.

The source strings are the part that must not drift. I'll keep "deeplink", "tracking_tab", "reminders_card" and "floating_cta" exactly as they are, and keep forwarding the caller's source variable in the generic entry-details path. Three calls pass arguments by position: both EventEntryDetailsScreen calls get screen.tag first, and ExistingEntry gets true third, after the named arguments. Kotlin only accepts a positional argument after named ones when it sits in its own position. So I need to check that typeId and entryId really are the first two parameters of ExistingEntry. I also leave the branching on item.reminders.isEmpty() alone: an empty list goes to MelnoVioScreen, anything else to the list screen. Likewise navigateToDestination keeps its existing mapping from destinations to screens.

Since this is a rename, the compiler catches most mistakes, but it won't catch a source value swapped between calls. A test should check what each navigation entry point opens. Opening the schedule from the tab should carry "tracking_tab" and the fragment's tag. A deeplink to AddCalendarEvent should open the category list with "deeplink". The reminders card should open entry details with "reminders_card" and the right type and entry ids. After a destination is handled, the stored screen argument should have a null destination, so that recreating the view doesn't open it again.